SearchForm still calls the old main-app API (showScreen, mainApp.previousCanvas) and constructs ReaderCanvas3. The rest of the codebase has moved to setCanvas, gameCanvas and ListScreen, so search no longer fits. Back and Search should go through the current navigation and result screen, so the form keeps working with the rest of the app.

Right now SearchForm's back command returns to previousCanvas when it is a LessonCanvas. Otherwise it falls back to AppConfig.mainApp.previousCanvas via showScreen. A non-empty query builds a ReaderCanvas3, hands it the form, query, searchMode and searchScope through setContent, and shows it with showScreen. The other screens have already moved to the renamed main-app members. ListScreen uses getCurrentDisplayable, gameCanvas.resizeTo and settingsScreen.reset. So this form is left calling names that probably no longer line up with the rest of the app.

I'll switch every showScreen call to setCanvas. The result screen becomes a ListScreen, whose setContent I still need to check accepts the same four arguments. The fallback target becomes mainApp.gameCanvas, since previousCanvas on the main app has no counterpart I can rely on. The LessonCanvas check and the empty-query guard stay as they are. A test should pin down three things. Back from a lesson returns to that lesson. Back from anywhere else lands on gameCanvas. An empty query opens nothing.